The favorites view models refer to the same things by different names. Some register on the event bus through `EventDispatcher`, some through a separate `EventBus` wrapper, and one through an unnamed `fd1`. They also use `UserLightEffect` for the effect model that the rest of the code now calls `Effect`. The scene favorites view model should use the standard greenrobot `EventBus` for registering and unregistering, and should use `Effect` as its effect type. Its refresh subscriptions then go through the same bus the other favorites screens use, and the model type matches everywhere.

Today `SceneFavoritesViewModel` registers itself in `registerRxBus` and unregisters in `removeRxBus` through `EventDispatcher.getDefault()`. Its subscriber methods, though, carry `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Those annotations only matter to greenrobot's `EventBus`, so registering through a separate dispatcher is at best an extra layer that needs a check. At worst, refresh events posted on the greenrobot bus never reach this view model. The sibling view models (`CctFavoritesViewModel`, `ColorPickerFavoritesViewModel`, `EffectPickerFavoritesViewModel`) are moving to `org.greenrobot.eventbus.EventBus`, and this one should match.

The second need is the type rename. `getAllFavoritesData`, `getTypeFavoritesData` and `setFavoritesToEffects` all use `List<UserLightEffect>` and build `new UserLightEffect()` when converting type-3 favorites. The siblings now use `Effect` from `unnamed`, and `DataSyncUtils2.getUserLightEffect` probably returns `List<Effect>` now, so this file has to follow or it won't compile. I could keep `UserLightEffect` as an alias subclass instead, but a straight rename is simpler and keeps every caller on one type. Callers of `getAllFavoritesData` (fragments, adapters) probably declare `List<UserLightEffect>` and still need a look.

The behaviour should stay the same. Only type 3 is copied in `setFavoritesToEffects`, and the other types are dropped. The device MAC still takes precedence over `groupId`, with -1 meaning no group. Fields that are not copied keep the defaults of `Effect`, so I should update that comment to name `Effect` and check that its defaults match the old class. The register/unregister pairing has to stay symmetric, both on the same `EventBus.getDefault()`. Otherwise an unregister on a different bus leaves a cleared view model subscribed, and greenrobot throws if the same subscriber object is registered twice.

A test should check three things. After `registerRxBus`, posting the refresh event on `EventBus.getDefault()` reaches the view model and triggers `mRefreshEvent`. After `removeRxBus`, it no longer does. And `getAllFavoritesData(false, …)` with mixed-type favorites returns only type-3 entries, with `id`, `userEmail` and `oldColorEffect` copied.